The split and cut screens pass the user's choices from the options dialog through names that misdescribe them. In the splitter, the dialog's third value is called a frame rate and its fourth flag "audio only". In fact they are the target bitrate and the switch that picks the original-stream cut over re-encoding. Helpers use names like `long1`, `long2` and `b`. This makes the segment logic easy to misread, and a future edit could wire the wrong value into a task. The names should say what the values mean. Behaviour and output must stay exactly as they are today.

In the splitter, the dialog callback destructures its values as `outputTitle, resolution, frameRate, audioOnly`. The Int goes straight to `OriginCutTask` or `VideoCutTask` in the slot that `VideoCutTask` hands to `setBitrate`. The Boolean only decides whether an `OriginCutTask` is built instead of a `VideoCutTask`. So `frameRate` and `audioOnly` are simply wrong labels. `OriginCutTask` has the same problem: its constructor calls that Int `rotation` and forwards it unchanged when it switches to transcoding. `divideRounded(long1, long2)` and the `b` in `updateWhatsAppTab` carry no meaning either. Nothing here is broken in behaviour. The risk is that the next reader trusts the names.

I'm fixing this with consistent renames and no restructuring. I could bundle the four dialog results into a small options type, or replace the `Pair<Int, Long>` stored on `splitInfoDisplay.tag`. Either would touch the dialog's callback signature and every caller, and that is more than the problem needs. The callback type `(String, Size?, Int, Boolean)` stays as it is. Only the parameter names at each call site change. So in the splitter I rename the lambda parameters to `bitrate` and `originCut`, the `divideRounded` parameters to `dividend` and `divisor`, and `b` to something that reads as "longer than the WhatsApp limit".

The same vocabulary has to hold in the neighbouring files, or the confusion just moves. `CutterLayout` names the dialog's third value `rotation` and should use `bitrate`. `OriginCutTask`'s constructor parameter changes likewise, including where it builds the fallback `VideoCutTask`. `SplitOptionsDialog`'s `mode` is really the clip count used to divide the size estimate and to choose the title. In `VideoCutTask`, `durationMs` holds the media duration times 1000, which makes it microseconds since the media duration is in milliseconds, so it should be named that way. I'll also tidy small locals like `ck`, `t` and `index` where they mislead. Because Kotlin lambda parameters are positional, renaming them cannot reorder arguments. I still want to reread each call to be sure nothing was swapped.

Tests should pin down that behaviour is unchanged. `divideRounded` should give 3 for 61_000 / 30_000, 291 for 290_500 / 1_000, and 2 for a zero divisor. `updateWhatsAppTab` should return true and keep the tab visible only when the duration exceeds `WHATSAPP_DURATION`. With the flag true the splitter should build an `OriginCutTask`, otherwise a `VideoCutTask`. The bitrate should arrive intact, and the last argument should be 1 in count mode and 2 otherwise.